Callers outside the web fragment have no easy way to build one with its page URL, display mode and optional POST body, and some of them use names that the fragment does not provide. The fragment should be creatable from those three values in one call. Callers should be able to set the page listener and ask whether the page consumed a back press. It should also be usable under the name WebPageFragment, which WebActivity now imports. That way the surrounding code compiles and works consistently.

Today WebFragment exposes only setPageListener and internal agent handling. There is no factory, so callers must build the arguments Bundle themselves and repeat the WebKeys keys. WebActivity now imports webbridge.WebPageFragment, and other callers probably expect setWebPageListener and a back-press query. I want a companion newInstance(url, mode, postData), marked @JvmStatic so Java callers can use it too. It puts the URL, mode and byte array into a Bundle under WebKeys.KEY_1, KEY_2 and KEY_3, which is probably where the fragment reads them back. postData may be null, and putByteArray accepts that.

I'll add setWebPageListener as a thin delegate rather than renaming setPageListener, so existing callers keep working. The same goes for a typealias WebPageFragment rather than renaming the class. isWebReady is a confusing name because it actually returns isAgentReady && agent.back(). That means it only navigates back when the agent is ready, and it reports whether the page took the step. I'll comment that clearly. A test should check that newInstance stores each value under the right key, that a null postData is tolerated, and that isWebReady returns false without calling back() when the agent isn't ready.